The XiTi click definitions in the analytics factory no longer match the domain model. Video now lives in the content package. The channels page passes DisplayableDiffusion instead of DisplayableChannel. The event banner type is EventBanner. The search home categories section hands over a plain Category, not a dedicated search-home model. The phone View layer also needs to build these clicks from outside the module, so internal visibility no longer works. The wanted result is that the XiTi clicks compile against the current types and can be used by that layer, with click names unchanged.

XitiClick is an internal sealed class whose subclasses take domain and presentation objects and turn them into a slugified name plus a level2 value. Several of those parameter types have moved or been replaced. Video now comes from the content package. The channels page item is DisplayableDiffusion rather than DisplayableChannel. The common banner type is EventBanner instead of HomeEventBanner. The search home category row no longer has its own CategoryInCategoriesSectionInSearchHomeModel; the click gets a Category. The sibling Firebase factory and the old click transformer are being moved to the same types. TrackingEvent is gaining phone View layer clicks such as CategoryInCategoriesInSectionSearchHomePage(category: Category), so I'm aligning XitiClick with those types.

The smallest fix is to retarget imports and constructor parameter types and to drop internal from the sealed class, so XitiClick can be built from outside the module. For the category click, the old model exposed title while Category exposes label, so the name becomes "recherche::categorie::" plus the slugified label. I'm assuming Category.label carries the same text the search home row used to show as title. That is worth checking, because a different field would quietly change the reported XiTi name. ChannelInChannelsPage still reads channel.label, and HomeEventBannerClick still reads eventBanner.eventName. DisplayableDiffusion and EventBanner probably expose those properties under the same names, but both still need a look. Level2 values and the name templates stay as they are.

Callers that build these clicks with the old types have to switch to the new ones, including whatever mapped the old search home model. Those call sites aren't among the pieces I've looked at, so they need checking. Opening the class's visibility may also require its nested types, such as Level2, to be reachable, which needs checking. A test should assert the exact name and level2 for CategoryInCategoriesInSectionSearchHomePage built from a Category with a known label, and likewise for ChannelInChannelsPage and HomeEventBannerClick.